The speed side of the profile graph renderer uses field names that hide what they hold. The speed pixel scale is named as if it belonged to some generic "secondary" value, while its altitude counterpart is named for altitude. The speed baseline is named as if it were a scaled minimum, even though it holds the raw minimum speed at load and the axis minimum converted back to stored units later. This makes the scaling code hard to follow and easy to misread. The names should match what the fields hold and mirror the altitude naming. Behaviour must not change.

Two private fields drive the speed curve in `ProfileGraphRenderer`. `secondaryPerPixel` is the speed range divided by `pixelHeight`. `scaledMinSpeed` is the value subtracted from each sample's low 16 bits of `precision` before that difference is divided by the pixel scale. The altitude side already reads cleanly as `altitudeBase`, `altitudeTop` and `altitudePerPixel`. The speed side does not, so anyone comparing the two halves of the scaling code has to work out by hand that they do the same job.

The name `scaledMinSpeed` is actively misleading. At load it is simply copied from `minSpeed` and then feeds `axisMinSpeed`. In the scaling step it is reset to `axisMinSpeed`, which is in display units after grid rounding. When `AppSettings.blinkLast` is 1 or 2, it is then multiplied by 1609.344 or 1852 and divided by 1000 to get back to stored units. So it is really the speed baseline in stored units, the counterpart of `altitudeBase`. I am renaming it `speedBase` and `secondaryPerPixel` to `speedPerPixel`.

I am deliberately leaving `secondaryPoint`, `secondaryPath` and `secondaryPathCount` alone. Those describe the second drawn curve as a drawing object, and renaming them would widen the change without making the scaling arithmetic any clearer. The same goes for the comment saying the secondary curve uses the low 16 bits of precision: it is still accurate. I also considered dropping the field and recomputing the baseline inline where the y coordinate is computed. That would repeat the unit conversion for every sample and split the scale setup across two places, so a plain rename is the better fit.

Nothing about evaluation may shift. The compound assignments `*= 1609.344f` and `/= 1000` on an int field still truncate at the same points. The zero check guarding the speed curve still compares the renamed scale against 0.0. The assignment order relative to `axisMinSpeed` stays as it is. Every read and write has to move together: the load path, the reset in the scale computation, both unit-conversion branches, the per-pixel assignment, and the zero check and y computation in the sample loop. Because both fields are private, the compiler will flag any use I miss in this class. Reflection or serialization by field name elsewhere is probably not involved, but it is worth a quick search.

The edge cases are the same as before. When `speedRange` is zero the per-pixel value is zero and the speed curve is skipped. When `blinkLast` is 0 the baseline stays equal to `axisMinSpeed` with no conversion. Tracks with `version >= 7` go through the hundredths adjustment before the axis values are taken, and the rename does not touch that.

A test should pin the output, not the names. For a small synthetic track, render the profile with `blinkLast` set to 0, 1 and 2 and record the y coordinates of the speed curve points. Those values should be identical before and after the rename, including the truncation from the float multiply on the int baseline. One more case should use a track whose speeds are all equal, to confirm the speed curve is still suppressed when the pixel scale comes out zero.